When a supplier is saved, its bank accounts and contacts are written back as brand-new rows, but those rows only get updated-by/updated-at audit fields and no creator or creation time. Separately, loading supplier details for an id with no base record does not come back cleanly. The re-inserted child rows should carry proper creation audit data, and a lookup for an unknown supplier should simply return nothing.

In the save path, each SupBank and SupPerson in the incoming lists is treated as a new record. The comments say there is no "new data" branch and everything is new. The sbid is cleared for banks and the spiid for contacts, and each row is tied to the supplier via setSbiid. Yet only InitUserAndSiteIdNewUtil.initUpdate is called, so rows inserted this way probably lack creator and creation-time fields. The fix is to call initCreate before initUpdate on each bank and contact. I keep initUpdate as well, so both sets of audit fields are filled from the same userInfo. I do not try to keep the original creator of rows that are deleted and re-inserted; that history is already lost by the delete-then-insert rule.

In the detail query, queryBaseInfoById can return null. The code then goes on to load contacts and other children and to build the result on a null object. Returning null early when supBaseInfoDtlVo is null avoids that. Callers probably need checking to make sure they handle a null result. Tests should assert that saved banks and contacts have creation fields set, and that an unknown id yields null rather than an exception.